The network client misbehaves in three ways. A freshly started connection can run while the client's state still belongs to the previous session. Auto-reconnect after a dropped link retries without first closing the broken connection. And a 0x0E reply that arrives split across several reads gets parsed before all of it is there. Connecting, reconnecting and parsing replies should stay reliable on flaky links.

In the start method the worker thread is created and started before state, pendingError, readMode, the buffers and ready are reset. The thread runs this same object, so it can see STATE_IDLE or a leftover error and act on stale values. I move the thread creation to the end of the method, after every field is initialised. In the reconnect branch, taken when pendingError is 3 and ready is true, the code currently just sets STATE_CONNECTING and resets pendingError to 0. The old socket and streams are never closed. I want to call stop(true) to release them. stop probably clears the thread reference, so I save it first and put it back afterward; the running loop still is that thread. ready must survive, and I need to check that stop leaves it alone. It must also keep a stop request made in the meantime. I also need to confirm that stop(true) does not join or interrupt the current thread from inside itself.

For case 0x0E, the reply is 32 bytes long, so when shortLen is below 32 I set readMode to 3 and break, waiting for more data rather than reading past the end. Tests should cover a 0x0E reply delivered in two chunks, a reconnect that closes the old socket and keeps ready, and a restart that never sees stale state.